The sentry module's network courier is typed against the wrong service interface. The initializer builds the Retrofit client from the envelope-posting API, so the courier's client field cannot accept it. The courier should also stop being part of the module's public surface. This needs fixing so the module compiles and wires up correctly.

Right now SentryNetworkCourier is a public class with `lateinit var client: SentryService`. The initializer assigns that field in postInitialize using `serviceGenerator.createService(..., SentryApi::class.java, moshi)`, and the component builds the courier from the core component's moshi and serviceGenerator. SentryApi is an internal interface with a single `postEnvelope(@Url url, @Body body)` call. The field's type has to match what the initializer assigns, so I'm changing it to SentryApi. That also forces the class to be internal, because a public class can't expose an internal type through a public property. The courier is only built inside the module anyway, through SentryComponentImpl and NetworkCourierHolder, so internal fits. The header and event adapters stay as they are.

Whatever still refers to SentryService, probably SentryEventReporter.createEnvelopeCall, needs a look so it calls postEnvelope with the configured envelope URL. A test should check that after postInitialize the courier's client is set, and that building an envelope call before then still throws.